When a network call fails and comes back empty (deleting a video, deleting a folder, adding a folder, registering and similar), the app silently does nothing, leaving the user unsure whether anything happened. Such failures should show the generic "something went wrong" message.

In onPostExecute of RestGetDeleteUTubeDetail, the check is `result != ""`. That compares references, not contents. A failed request leaves result as its initial empty string, and the block is simply skipped with no feedback. Same-looking content could also slip past the reference check. I'll switch to `!result.equals("")` so the comparison is by value, matching how RestPostInsertExperience and RestGetAddNewFolder get fixed. I'll add an else branch that toasts R.string.msg_somethingwentwrong, the same string the other Rest tasks use. The success path stays as is: reading the first line and calling postDelete on VideoScreen.

The same gap exists across the sibling tasks, so they get matching else branches. The comment on the empty-result case needs updating too. A test should check two things for an empty result. First, it shows the error toast and does not call postDelete. Second, a valid reply still follows the existing success path.